The OrderInfo bean exposes read accessors for game server, game user, game ID and channel fields that nothing reads. The SDK is being trimmed of unused members, so these dead getters should go. The populated order data and its setters must stay as they are.

OrderInfo has matching getter/setter pairs for gameServerId, gameServerName, gameUserId, gameUserName, gameID, channelID and channelName. The values are set when an order is built. As far as I can tell, nothing reads them back through these getters, so they add surface with no use. This is part of a wider cleanup: the dialog and activity base classes also lose unused resource helpers, the coupon and voucher beans lose getters, and LogUtils drops d and w. I keep the setters, because callers still fill the object. I also keep the fields, since the order is probably serialized or read directly somewhere.

The risk is reflection or bean-style serialization. If a JSON mapper or a Gson-style path builds the request from getters, removing them silently drops those keys. That path still needs a check before I remove anything. A test should build an order, serialize it the way the payment call does, and confirm that server, user, game and channel fields still appear.